In the blurry-image scan loop, the local variable named `fileTime` actually holds the moment processing of an image begins. It is used only to log how long each image took. The name suggests a file timestamp, which misleads anyone reading or extending the timing log. It should be renamed to reflect its real meaning, with no change in behaviour.

For each non-null `RecycleInfo` in the loop, the code reads `System.currentTimeMillis()` into `fileTime`. It then looks up or computes the blurry value and reports progress. After that it logs the elapsed time as the current time minus `fileTime`. The variable never refers to a file's modification or creation time. It is purely the start mark for a per-image interval, so `startTime` describes it honestly.

This is a rename confined to the loop body, so nothing outside it needs to change. The new name has to appear in both places: where the value is captured and in the `Log.d` interval expression. I leave the rest alone, including the log message text, the progress calculation `(i * 100) / length`, and the `isBlurry` check. No test needs to pin anything new down, because output and behaviour are identical. A compile is enough to confirm that no reference to `fileTime` is left.